When the cart total is below the store's minimum delivery price, the pay button shows "X元起送" and the normal background, yet it can still be tapped, which lets users start checkout with too small an order. The button should not respond to taps until the minimum is met.

In GoodsMessageHandler there are two places that put the pay button into its "below minimum" look. One is inside a branch that also dismisses GoodsListFragment.popupWindow if it is showing. The other is a later case that ends with break. Both set the shopcart_button_normal background, set the text to storeSendPrice plus "元起送", and call setFocusable(false). Turning off focus does not stop touch clicks, so the click listener still fires. I will add setEnabled(false) at both spots. That blocks clicks at the view level, and every click path is covered without adding a guard to each listener.

Since the button is disabled here, the branch that shows the active state once the total reaches storeSendPrice probably needs to call setEnabled(true). I still need to check that branch, or the button will stay dead after the minimum is reached. A test should check that the button is disabled below the minimum in both places, and that it becomes clickable again once the total reaches the minimum.